The players and locations lists may show their filter controls (the player filter radios, and select all/none for locations) outside filter mode. Opening either list normally should not show them. The tests should catch any regression where these controls leak into the plain list view.

Today the PeopleJobsTest flows open the players and locations screens from the drawer. They confirm that the right fragment is shown and then go on to create an entry via the fab. Nothing checks the filter-related widgets. So if playersFilterGroup or selectAllFilterButton were left visible in normal browsing mode, no test would fail. These controls only make sense when the list is used as a filter, so their visibility in plain mode is worth pinning down.

I'll add an assertFalse on isShown() for each view right after the fragment check, before the fab click. I use isShown rather than comparing getVisibility, because isShown also accounts for a hidden parent. The check has to be about what the user actually sees, not how the view is configured. No production code changes here. The assertions pin the behaviour the layouts and fragments are probably already meant to have. If they fail, the visibility handling in PlayersFragment or LocationsFragment still needs a look.